The Optimizely adapter no longer lines up with the configuration API it implements and the plugin it wraps. Default attributes, feature flags and experiments are now read as properties, not getter calls. The plugin likewise exposes its attributes, flags, experiments, key and revision as properties. The experiment model has also renamed its constructor parameters. The adapter still uses the old getter forms and the old parameter names, so it is out of step with the rest of the module. Please bring the adapter in line without changing what it returns or how anything is evaluated.

Today the adapter overrides getDefaultAttributes, getFeatureFlags and getExperiments as functions. It reads the plugin through getDefaultAttributes, getFeatureFlags, getExperiments, getOptimizelyKey and getOptimizelyRevision. It builds Experiment with key, value and values. The surrounding contract now expects these as properties, and the Experiment model names its fields keyName, variation and allPossibleVariations. The fix is a rename-level alignment. The behaviour each member already has must stay as it is.

I turn the three overrides into read-only properties with getters, so they are still computed fresh on each access rather than stored. That matters because the plugin's datafile can change after init, and a backing field would freeze stale values. The plugin calls become property reads. getOptimizelyMetaData stays a function and keeps mapping a null revision to an empty string. The private toDomain for an experiment keeps resolving the variation against settings.defaultAttributes(). Only its named arguments change to keyName, variation and allPossibleVariations. With named arguments, a wrong name fails to compile instead of silently swapping positions.

On style: for feature flags I use an explicit lambda, toDomain(it), rather than a function reference. toDomain is overloaded for several types, and a bare reference can become ambiguous as more overloads appear. For experiments I call a toDomain that takes the whole list, and for the variation results of getVariation and activate I call toDomain as an extension on the nullable-safe result. Attributes go through toAttributeList as an extension on the plugin's default attributes. I still need to check that these helpers exist in the shapes I am calling: a list-level toDomain, Variation.toDomain and a List/Map toAttributeList extension. If any is missing, it has to be added in the companion or as private extensions in this class. The comment about feature flags being evaluated only against default attributes still holds.

A test should pin the outputs, not the syntax. defaultAttributes should equal the converted plugin attributes. featureFlags and experiments should reflect plugin state on each read, including after the plugin's data changes. Each experiment's variation should come from default attributes, with allPossibleVariations listing every key from variationsMap. A null revision should surface as "". getVariation and activate should return null when the plugin returns null.